The code that reads the saved VLESS URL lists from remote config has unnecessary casts to String? wrapped around each read. This adds noise and compiler warnings without changing behaviour. It should read cleanly, and keep the current fallback: a failed or null read becomes an empty string, so the ConfigUrls defaults apply.

Today downloadConfigs reads "vless_black_urls", "vless_white_urls" and "vless_reserve_urls" from FirebaseRemoteConfig. Each read is wrapped in runCatching, turned into a nullable value with getOrNull, cast with "as String?", and then passed to orEmpty. The cast does nothing. getOrNull already returns a nullable of the lambda's type, and orEmpty on String? handles null. So I drop the parentheses and the cast and call getOrNull().orEmpty() directly. The resulting strings then go through parseStringList and ifEmpty to fall back to ConfigUrls as before.

I keep runCatching rather than calling getString bare, because the comment says a failed read must become empty too. A thrown exception should still produce the default lists. The edge cases stay the same: an exception, a null, or a blank value all reach the ConfigUrls defaults. A test should check that each list falls back to its ConfigUrls default when the stored value is empty or when the read throws.